When copying the external database at startup fails, the splash screen still calls goToMainActivity from the background copy thread. That navigation uses UI state and starts an activity, so it should happen on the main thread. Only then is the failure path reliable.

Right now readyExternalDb runs the copy on a new thread. On success it hands control back through the handler, so handleMsg runs on the main thread. The catch branch is different: it calls goToMainActivity directly on the worker thread. The updated comment says that method uses canJump and hasToMain, probably main-thread flags that the normal jump path also touches. Reading and changing them from another thread risks stale values or a double jump, and starting an activity from a worker thread is fragile too.

The simplest fix is to post the fallback with runOnUiThread(this::goToMainActivity). I could send a handler message for the error case instead, but that would need a new message code and more handleMsg logic for the same result. The method javadoc should now say the fallback is posted to the main thread. A test should force the copy to throw and check that goToMainActivity runs on the main looper, with the jump done only once.